App indexing URIs come out with a double slash between the host and the category, like "www.marketplace.example//category". That happens because the base prefix ends in "/" and the URI builder adds another one. The indexed URIs should have a single slash so they are well-formed and match the app's deep links.

Right now the constructor of AppIndexingManager sets mBaseAppUri to "android-app://" plus the package name plus "/http/www.marketplace.example/", with a trailing slash. The field's comment says buildAppIndexingUri inserts its own "/" before the category, so every built URI gets "//". The comment treats this as known behaviour, but the doubled separator is just wrong. The simplest fix is to drop the trailing slash from the base. I could strip the separator inside buildAppIndexingUri instead, but that method already owns the join, and the base prefix is the odd piece. The field's doc comment also has to change so it describes the new invariant instead of the double slash.

The classifieds variant of AppIndexingManager has the same prefix bug. I'm fixing it there in the same way so both flavours stay consistent. Indexing only runs when the configuration is ConfigurationProd, so the fix only matters there. I should probably check that nothing else concatenates mBaseAppUri and relies on the trailing slash. A test should build a URI for some category and assert there is exactly one slash between the host and the category.